The connection state classes (ConnectedState, LogoutState, IdleState, DisconnectedState, ConnectingState) no longer line up with the state contract. Their connect, disconnect and session-error handlers use older names, so a state's own behaviour can be skipped or fail to build. Each state should react again to connect(), disconnect() and session errors as its comments describe.

In ConnectedState the error override is named onError, yet its body calls super.onSessionError. The connect and disconnect overrides are named onConnect and onDisconnect and call super under those names. The other states follow the same pattern, so the State interface probably declares onSessionError, connect and disconnect now. If so, these overrides either match nothing or sit beside the real entry points, and the state-specific work never runs. That work is: ConnectedState dropping to DisconnectedState with the error as cause, returning the current user on connect, and sending LogoutState before queuing the finished callback on disconnect. I'll rename the overrides to match the interface and leave the bodies alone. Adding forwarding shims would keep two names for one event.

The same rename has to go through every state together. ConnectingState and ReconnectingState also pull notification helpers from util packages that probably need a look, since they may have to live next to the states. Tests should check that a session error in ConnectedState leads to DisconnectedState carrying that cause. They should check that connect() in ConnectedState hands back the current user with no error. They should check that disconnect() sends LogoutState(NORMAL) before the callback runs. They should also check that IdleState passes false and DisconnectedState passes true to ConnectingState.